Parts of this code rely on bare numeric literals where named constants already exist. In GetLocation the initial result is a bare 0, and the cancel toast passes a bare 1 as its duration. Comments have to explain what these numbers mean. They should read by name so that intent is clear and stays correct if values change.

In GetLocation, result starts at 0, and a comment says this equals GPS_NO_LOCATION and that it stays at that value when the branch is taken. In the dialog's onCancel handler, Toast.makeText gets 1 as its duration, with a comment saying this means Toast.LENGTH_LONG. Both comments exist only to decode a number. If GeoPosition.GPS_NO_LOCATION were ever redefined, the literal would drift out of sync without anyone noticing. I'll use GeoPosition.GPS_NO_LOCATION and Toast.LENGTH_LONG directly. I'll drop the Toast comment and trim the GetLocation comment to say the result stays GPS_NO_LOCATION.

Behaviour shouldn't change, assuming the comments are right that the constants equal 0 and 1. I'll confirm that GPS_NO_LOCATION is 0 before relying on it. The same cleanup runs across the controller, the HTTP connectors, the button and the interpreter, replacing literals such as 200 and 500 with named constants. No test needs to change. An existing test of the no-location return value should still pass.